On the shop-info edit screen, the submit button's look does not always match what the form currently holds. Its colour stays stale after I delete the shop head photo, after I delete one of the shop images, or after I pick a new trade. It only catches up on the next text or image change. The button should update at once after each of these actions. Separately, picking a gallery image whose real path cannot be resolved should not break the log call.

The button colour is recomputed in setUi, and addImgUi probably refreshes the image grid and then calls it. Three paths skip that. The head-photo delete handler clears masterImg and swaps the visibility of llAddHead and rlHead, but it never calls setUi. The adapter's deleteOnClick removes an entry from imageList and only calls imgAdapter.notifyDataSetChanged. The trade result (REQUEST_TYPE 111) sets tradeId and maybe tvTrade, and its own comment admits that setUi is left out. The fix is to call setUi at the end of the head-delete and trade branches. I will rewrite that comment so it no longer claims the update is deferred. For image deletion I will route through addImgUi("") in place of the bare notify. It probably handles an empty path by just redrawing, and that also puts the add-more cell back when the list drops below its cap. I still need to check that addImgUi really ignores an empty string and does not append it.

In the gallery branch, FileUtils.getRealFilePathFromUri may return null. Log.i throws on a null message, so I will write it as "" + realPath. What setImgs does with a null path needs its own look. Tests should check that the button state changes right after each of the three actions, including when a trade comes back with an empty tradeName but a new tradeId. They should also check that deleting an image leaves no blank entry in imageList.